The ticket filter screen stores a searched keyword, but the test only checks that the keyword lands first in the saved settings. It does not check that the rest of the saved list is kept, or that the keyword is offered again on a later visit. Users should see recent searches listed, newest first, and be able to tap one to rerun that search with the same results.

Right now the search test types "time zone" into the filtration_search SearchView and settles. It checks that only ticket 108 is shown, and it checks that the first entry in client_settings.keywords for user 1 in settings_global is "time zone". That is a weak check. It would still pass if the earlier keywords were dropped or reordered, and it never shows that the saved keyword comes back to the user. The stored list should be the full array "time zone", "urgent", "invoice", so I assert on the whole JSON string. "urgent" and "invoice" probably come from the seeded backend settings, and that still needs a look.

Next I relaunch ActivityFiltration with a fresh Intent so the keyword list is read back from storage. I measure and lay out rv_keywords at 1080 by 1920 so its children exist, click the TextView whose text is "time zone", settle, and check that the shown set is {108} again. This proves the stored keyword is offered and that tapping it repeats the same filter. After that, the existing part that opens a result runs on the relaunched activity, so the test name changes to say the keyword is offered again.